Deleting KM templates removes whatever file the stored folder path and name point to, even if that lands outside the template's own directory. Deletion should only remove files that actually sit inside the template folder for that template type and category, and leave other files alone.

Right now the delete loop in KmTemplateController builds fullpath from item.getFolderPath(), item.getName() and item.getTemplateFileType(). If Files.exists is true, it calls FileSystemUtils.deleteRecursively on it. Nothing checks where that path lands. A folder path or name holding ".." segments, or an absolute folder path, can resolve to any file or directory, and it gets wiped recursively. I want the delete limited to the directory that baseService.getPath(templateType, categoryId) gives for the item.

My plan is to turn both the file path and that folder into absolute, normalized Paths and to delete only when path.startsWith(folder). Path.startsWith compares whole name elements, so a sibling like "tpl2" doesn't count as inside "tpl". The database row is still removed by removeById either way. Probably only the file deletion should be skipped, not the record removal. Another controller in the same change reads files through a similar folder-containment check. A test should pin down that a normal template file is deleted and that a path resolving outside the folder survives while its record is still gone. Normalize doesn't resolve symlinks, so that case still needs a look.